The click handler that moves a private file back to a public folder, and that starts the onboarding purchase flow, depends on thin in-project wrappers for copying files and launching coroutines. It also depends on a helper named `O_2.H` whose meaning is unclear. It reaches the owning activity through an adapter field named `this$0`. The code is hard to read and tied to helpers we want to retire. The handler should use the standard file-copy and coroutine APIs directly and reach the activity through a clearly named field. Moving files and launching the purchase flow must behave exactly as they do now.

For kind 0, `FileClickHandler` casts its target to `PrivateListerActivity.FilesAdapter` and reads the activity from `adapter.this$0`. It builds a destination name from the file type, using 70 for video, 80 for image and 90 for audio, with a ".mp4" and "Public Videos" default. It then copies the renamed file with `FileCopier.copy` and deletes it only after the copy succeeds. For the other kind, it logs the purchase start with source "onboarding" and then launches `StartLikeProActivity.a` through `CoroutineLauncher.launch(O_2.H(activity), null, ..., 3)`.

The problem is readability and coupling, not behaviour. A caller cannot tell what `O_2.H` returns. The trailing 3 is probably a default-arguments mask, so it says nothing about context or start mode. `FileCopier` duplicates what a common library already does. Related listeners are moving the same way. Two of them drop `O_2`, and they launch through `BuildersKt.launch` on a lifecycle scope or an IO scope, so this file should match them.

I'll call `FileUtils.copyFile` from commons-io. I'll launch on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the mask 3 selected. A lifecycle-bound scope is better than a fresh scope because the purchase coroutine should not outlive the activity. The target also changes to `PrivateListerActivity.SelectionListener`, and the activity comes from its `outer` field. I still need to confirm that every place that builds this handler with kind 0 now passes a selection listener, because the wrong type throws `ClassCastException`. I also need to confirm that commons-io is a declared dependency.

On edge cases, `copyFile` throws `IOException` on failure. The existing catch still applies, so a failed copy leaves the renamed file in place. `copyFile` may treat things like file timestamps or a directory at the destination differently than `FileCopier` did, and that needs a look. Tests should pin down four things: the destination name and folder for each file type, including an unknown type; that the source is deleted only after a successful copy; that the analytics call comes before the launch; and that the coroutine is tied to the activity's lifecycle.